The delete-account dialog puts its step labels on the wrong screens. The first, explanation screen shows the step-two title and the final delete button text, and the confirmation screen shows the step-one title and a generic "continue" label. The title and confirm button should match the step the user is on, so they are not misled before the account is actually deleted.

Right now, in `DeleteAccountDialog`, the `when (state)` for the title maps `DeleteAccountState.Confirmation` to `delete_account_step1_title` and `Explanation` to `delete_account_step2_title`. The confirm button's text is reversed the same way: `Confirmation` gets `continue_next` and `Explanation` gets `delete_account_step2_button_ok`. The `enabled` condition, `state is DeleteAccountState.Explanation || isSwitchActive.value`, shows that Explanation is the first, freely-passable step and Confirmation is the gated final one. So the string branches are simply swapped relative to the flow.

The smallest fix is to swap the resource IDs in both `when` blocks and leave the state names and the `enabled` logic alone. Renaming the states would ripple into whatever code drives the transitions, which probably lives elsewhere and still needs a check. No other changes should be needed. A UI test should check that the Explanation state renders the step-one title with a "continue" button that is enabled, and that Confirmation renders the step-two title with the delete button disabled until the switch is on.